The export keybinding's default key is written as a bare number, 298, and a comment explains that it means F9. This is easy to misread and could drift out of sync with the comment. The default should stay F9 but be self-explanatory in the code.

Right now `exportKeybind` is registered through `KeyBindingHelper.registerKeyBinding` with a `class_304` whose key code is the literal 298. Only the comment above it says that 298 is the GLFW code for F9. Anyone changing the default has to look up GLFW codes by hand, and the comment and the value can silently disagree. Since LWJGL's GLFW bindings already define named key constants, I'll import `org.lwjgl.glfw.GLFW` and use `GLFW.GLFW_KEY_F9`. That makes the comment redundant, so it goes.

This should be a pure readability change. GLFW_KEY_F9 is 298, so the registered default and any saved user bindings stay exactly as they are. The translation key "key.pcexport.export", the category "category.pcexport", and the input type argument are not touched. Nothing else needs editing. A test, if one were written, only needs to confirm that the keybinding's default key still resolves to F9.